Actors in battle are invisible and frozen. drawSprite does nothing, and no code advances an actor through its animation, so fighters and effects never appear or move on screen even though their frame, animation and image tables are loaded. Each actor should step through the frames of its current animation, loop back to the start when it ends, and signal that it finished a cycle. It should then draw its current frame's parts at its feet, mirrored when it faces left.

Right now drawSprite is empty. The state it uses is animId, attackTick, lastSubTick, frame, hasAction, attackFlag, x, y, z, the frameLengths, frameBoxes and imagePool tables, and facing. I read frameLengths[animId] as a list of steps, each holding a frame and a count of sub-ticks. Each update bumps lastSubTick, and once it reaches the step's length it moves to the next step. When the last step is passed it wraps attackTick to 0 and sets hasAction true, so callers such as BattleScene can tell a move has played through. I also clamp attackTick first, because a switch of animId can leave it past the new animation's length. Drawing is skipped while attackFlag is false. In a frame's boxes the first two entries probably aren't image parts, so parts start at index 2, each holding an image index, an offset and a transform.

canvas.computeRect gives the part's placement under its own transform. For facing -1 I mirror the x through canvas.computeOffset with mode 2. The mirror has to follow the part's own transform, not come before it, so I combine the two through canvas.lookupShape using a reused two-byte array rather than allocating one per part per frame. Tests should check that the frame index loops, that hasAction rises exactly at the wrap, and that a left-facing part is mirrored and not just shifted.